In the rewards fragment, the A/B test flag CustomerEnhancedLoyaltyFlag is imported under the alias RewardsTracker. That makes the injected pageTracker look like an analytics tracker when it is really a feature flag. The type should appear under its real name, so readers and searches find it directly.

Right now the fragment imports app.abtest3.CustomerEnhancedLoyaltyFlag with an `as RewardsTracker` alias. It then declares the injected field pageTracker with that alias as its type. Anyone reading RewardsFragment would assume a tracking class. Anyone searching for usages of the loyalty flag could miss this spot, because the real type name never appears in the field declaration.

The fix is to drop the alias and declare pageTracker as CustomerEnhancedLoyaltyFlag directly. This is purely a naming change. Hilt injects by type, and the type itself stays the same, so injection behaves the same. I am leaving the field name pageTracker as it is, which keeps call sites in this file working. Renaming it as well would be a broader change.

No other files change at the same time, but they probably have the same alias pattern. I should grep for "as RewardsTracker" to be sure. No behavioural test is needed; a successful compile confirms the rename.